Play mode puts its MCQ play-option panel into the activity's own fragment manager, not into the play-mode screen that owns the container. The panel is therefore not tied to that screen's lifecycle. When the screen opens with only a category id and no category data, it still tries to build options for a missing category. Options should belong to the play-mode screen, and no options panel should appear when there is no category.

Right now the Runnable posted through mHandler checks only that getFragmentManager() is non-null. It then builds an MCQPlayOptionFragment from buildArguments() and replaces R.id.container using getFragmentManager(), which is the parent's manager. The container is part of this fragment's layout, so the options should be managed by getChildFragmentManager(). That way they are restored and torn down together with PlayModeFragment. The null check on getFragmentManager() stays as the attached guard. I'm adding categoryProperty != null to that guard, so that an intent carrying only "cat_id" produces no options fragment. Otherwise buildArguments() would probably serialize a null property. While here, in the R.id.ll_note click, catId == 0 calls finish() but then falls through and starts the notes intent anyway. A break fixes that.

The tests currently look up the options via the activity's support fragment manager, and that lookup breaks once the options move into the child manager. I'll add a small helper that takes the first fragment from the activity and reads findFragmentById(R.id.container) from its child manager. The existing assertions on catId and image resource move over to it. A new case should open PlayModeActivity with only "cat_id" set and assert that the helper returns null.